Several DAO implementations run their suspend queries and writes through a project-local compat helper: CoroutineHelper in some places, and a class called b_2 with methods l and m in others. These names are unclear and duplicate what Room already provides. I want every DAO to run its coroutine work through Room's own coroutine support. Query results, transaction handling and cancellation should all behave exactly as they do now. This gives the data layer a single, recognisable entry point, makes the DAOs easier to read, and lets the compat helpers be retired once nothing depends on them.

Each suspend method in SubChapterDaoImpl follows the same shape. It acquires a pooled RoomSQLiteQuery, binds its arguments immediately, and creates a fresh CancellationSignal. It then hands the database, a false inTransaction flag, the signal and a Callable to CoroutineHelper.execute. According to the class comment, the caller's continuation is passed as well. Inside the Callable, DBUtil.query opens the cursor and the rows are mapped. ChapterDaoImpl and FavoriteDaoImpl do the same through b_2.l, which takes four leading arguments. FavoriteDaoImpl's insert and delete use b_2.m, which takes the database, true and a Callable, with no signal.

The behaviour itself is not the problem. The problem is that the DAOs depend on a compat layer whose names say nothing. Two spellings of what looks like the same operation make the code harder to follow. Room already exposes CoroutinesRoom.execute with matching overloads. One takes the database, the inTransaction flag, a CancellationSignal and a Callable. The other drops the signal. The argument order at every call site already matches, so each call can move to the library method without reshaping anything.

I could keep CoroutineHelper and make b_2 delegate to it, or rename b_2 to something readable. Either way the project would still maintain a wrapper whose only job is forwarding to Room. Calling the library directly removes that indirection. It also means anyone reading the DAOs sees the standard Room pattern.

The details to preserve are in the call sites. Reads keep passing false and keep their CancellationSignal, so they must land on the overload that accepts a signal. The writes in FavoriteDaoImpl keep passing true with no signal, so they land on the three-argument form. Swapping the overloads would change whether the work can be cancelled through a signal. The continuation still goes last, and the method still returns whatever execute returns, which may be a suspension marker. SubChapterDaoImpl uses a raw Callable while the other DAOs use typed ones. That stays as it is, since only the callee changes. Statement binding still happens before the call, so the values captured by each query stay the same. I should also check that whatever releases the RoomSQLiteQuery still runs when the coroutine is cancelled, because that depends on the library honouring the signal the same way the helper did.

Beyond these three files, the compat imports have to go from every DAO that uses them. Some of those DAOs are not among the files I've looked at yet, so I need to search the project for remaining references to CoroutineHelper and b_2. Only once nothing refers to them can those classes be deleted. That deletion may belong in a separate step. I also need to confirm that the coroutine artifact providing CoroutinesRoom is declared as a dependency, and not just available transitively.

For tests, an instrumented test against an in-memory database should call each suspend method and compare the results with known rows. That includes the id-only query, which reads column 0, and the lookups bound to a single id. For FavoriteDaoImpl, inserting and then deleting should leave getFavorites empty, which confirms the write path still commits. A test that cancels a running read should check that the coroutine ends with a cancellation exception and that later queries still work, so a statement or cursor left behind by the cancelled read would show up.